The log view passes its request context around under several overlapping types: request, target, scope, context and rendering context. Callers such as the change loader hand one kind to a tree builder that expects another. I want one shared context type used throughout the log code, so these hand-offs line up and are easier to follow.

Today buildTree and buildTreeNodes take a LogRequest. From it they read the start location as fromPath and getTarget() as toPath. They then sort a copy of the revisions with RevisionComparator6, so the caller's list keeps its order, and build the nodes from it. ChangeLoader.run, though, holds a LogTarget and passes it straight to buildTree. The other consumers each carry their own flavour: LogView2 and ChangeLoadTask use LogTarget, RevisionFetchTask and LogMenus use LogRequest, the graph launcher uses LogScope, and the fetcher uses LogContext. I am moving all of them onto the single shared type rather than adding adapters between the old ones.

On the shared type, getTarget() probably returns an object that exposes getUrl(), since RevisionLogFetcher calls getTarget().getUrl(). So the builder has to take its toPath location from getPath() instead. The start location is still read through getStart().getLocation().

The listener interface, the tasks, the menus, the fetch task and the fetcher's cache-result type all change in step with this. Any other callers still need a look.

A test should check that fromPath and toPath resolve to the same locations as before. It should also confirm that the caller's list order is left untouched after sorting.